The test driver's sign-in helper can't support a failed-login test. With a wrong password it always waits the full fixed time for a next screen that never comes. It also breaks if the login screen opens with a dialog on top. A wrong-password test should finish quickly and reliably.

Right now `AppDriver.signIn` starts the server and launches `LoginActivity`. It switches to password login, fills `et_phone` and `et_password`, clicks `tv_login`, then calls `follow(login, 15000)`. The wait is hard-coded. A test that expects login to fail, and `follow` to return null, would sit through all 15 seconds. Also, if a dialog shows when the login screen opens (probably a first-launch prompt), the clicks may not reach the form.

I'll add an overload that takes the wait in milliseconds. The existing two-argument form delegates with 15000, so current callers keep their behaviour. Before touching the form, I'll dismiss any dialog by clicking its `tv_confirm`, using the existing `dialog()` helper. This assumes any such dialog has that button, which needs a look.

The new `LoginJobsTest` should pin down two cases. A correct password reaches `MainActivity` showing server content and stores a token. A wrong password with a 3000 ms wait returns null, leaves the token empty, and shows a toast.